Two things go wrong on the files screen. When the pager drops a page's view and rebuilds it while keeping the fragment, the saved-files list shows records it already listed, so some appear twice. Merging the parts of a file that is not an .mp4, such as an .mkv, does not give a separate merged file with the same extension. After a view is rebuilt, each saved record should appear once, the list should still fill in on scroll, and downloads under way should show once. A merge should give "clip_f_.mkv" holding the output.

In FileListFragment, onCreateView adds the first page from listRecordsPage to the records list at loadOffset, and onDestroyView resets that offset to 0. The records list belongs to the fragment and not to its view. When a pager detaches and reattaches the fragment, the fragment stays and only its view is made again. Everything the old view had collected is still in the list, and the first page is added on top of it. The fix is to clear the list before the first page is loaded, so the new view starts from the same state as a fresh fragment. The downloads page, FilesFragment, probably has the same problem with its own list, and I still need to look at how it fills its adapter.

For the test, recreating the activity would not reproduce this, because recreation builds new fragments. I will write a small helper that finds the page's fragment in the support FragmentManager and runs a detach and then an attach, each with commitNow, followed by an idle. That is the closest match to what a pager does. The test records ten files and starts one slow download of "big.mp4". It scrolls twice on the saved list; the second scroll finds nothing more, and the count is 10. After the view is remade, the new list should hold exactly 8 entries, one page. One more scroll should bring it back to 10, which checks that the offset and the list still agree. After the downloads page is remade, its list should show the single download once.

The merge problem is in RecordListAdapter.mergeAudioVideo. It builds the output path with path.replace(".mp4", "_f_.mp4"). For "clip.mkv" that replace changes nothing, so the output path is the input path. The stored name is built the same way, so it does not change either. A second problem is that any ".mp4" elsewhere in the path would also be rewritten. Instead I will build the new name from the file name alone, putting "_f_" before the last dot, or at the end if there is no dot. I will then resolve that name against the input's parent directory and use the same name for the record, so the path and the record always agree.

The merge test creates a record of "clip.mkv" whose first Host.record argument is "{\"parts\":2}", and opens the list. It runs the merge action from the row's menu and waits until the record reads as starred, which is probably how the flow marks a finished merge. It then checks that the file name is "clip_f_.mkv" and that the local file is not empty.

I also need to check that the existing mp4 test still expects "clip_f_.mp4", which the new naming still produces.